The BubbleOverlay constructor takes a parameter named `id`, which reads like a view or object id. It is actually the layout resource that gets inflated. The parameter should be named for what it is, so callers and readers know to pass a layout resource.

Right now `BubbleOverlay(int id, MapView mapView)` passes `id` straight to `inflater.inflate(id, parent, false)`. The value is used only as a layout resource to inflate, so calling it `id` is misleading. Someone could reasonably think they should pass a view id. I'll rename the parameter to `layoutId` and update the one use in the inflate call. Behaviour stays exactly the same: same inflation, same parent, same `false` attach flag, same layout params.

I'm doing this together with similar clean-ups elsewhere. That includes `last` in `TrackPathLayer.addTrackLayer` and `dismissText` in `ShowcaseSequence.addTarget`, so names match meaning across the codebase. A parameter rename doesn't change the Java signature, so subclasses and callers of `BubbleOverlay` need no edits. A test would only need to confirm the given layout is still inflated and added as before. Compiling is effectively the check here.